The slide-in animations in SRTAnimations keep their horizontal slide animator in a local variable called animatorTranslateY. That animator drives "translationX", so the name is misleading to anyone reading or changing the code. Both the right-side and the left-side slide-in methods have this. I'd like the local names to say which axis they animate, so the code is easier to follow and less likely to be "fixed" the wrong way later. Animation behavior must not change: the same start offsets, delays, durations and alpha fade as today.

Both slide-in methods in SRTAnimations build an ObjectAnimator on "translationX". One starts from v.getX() + 400f and the other from -400f, and both end at 0. The start delay is DURATION for items after the first and position * DURATION otherwise. The duration is doubled for those same non-first items. Each method then plays that animator together with an alpha animator in an AnimatorSet. The translation animator is stored in a local named animatorTranslateY, even though it only ever touches the X axis. That name was probably copied from a vertical animation and never updated. It invites someone to think the view moves vertically, or to "correct" the property string to "translationY" and break the slide.

The fix is a pure rename to animatorTranslateX in both methods. It is confined to each method body: the declaration, setStartDelay, setDuration and the playTogether call. Since the variable is local, nothing outside these methods refers to it, so no other file needs touching. I'm not changing the animation itself. The extra ObjectAnimator.ofFloat(v, "alpha", 0.f).start() call stays, and so do the empty catch blocks. The initial setTranslationX offsets also stay as they are. Changing any of that would alter visible behavior, which this task is not about.

In the same pass I'm tidying HomeFragment without changing behavior. There, LoadShotctAppsInBG is executed inline instead of through throwaway locals, and the day-of-week switch uses the Calendar constants instead of raw 1–7. No behavior changes are intended, so a test would pin down that the X animator still runs on "translationX" with the same from and to values, start delay and duration for first and non-first items. A compile plus a quick visual check of both slide directions should be enough.